The poster loader on the history e-paper screen calls Glide through unclear short names (x, w, g and a DiskCacheStrategy constant called e) that don't match Glide's public API. It should use the standard builder calls so it compiles and stays readable, matching the other image-loading code.

In the history e-paper view holder, the poster only loads when paper.poster is non-empty and themeData.isWiFi is set. When themeGray is 1, GrayUtils.applyGray then runs on the image. The request is built with Glide.x(context2).w(paper.poster).g(DiskCacheStrategy.e) and cast to a raw RequestBuilder. Those names probably don't resolve against the Glide library the project builds with. The matching adapters (LocalHomeGridAdapter, LocalGridAdapter, LocalAdapter and others) map the e strategy to DiskCacheStrategy.AUTOMATIC. I'll do the same here, so caching behaves as intended and matches those screens, and use with/load/diskCacheStrategy.

I'm only touching the builder chain. The following requestBuilder.G0(viewHolder.image) call and the raw cast still use the unclear form and need a look. The matching adapters call into() at that point. Other files using the same pattern change in step. A test should confirm two things. First, a poster loads into viewHolder.image only when the URL is non-empty and Wi-Fi is on. Second, gray is applied when themeGray is 1.